The HTTP helpers for calling the PC file server in tests live inside FileServerTest as public statics. These helpers open a loopback connection, URL-encode a value, post a multipart upload and read back a body. ConnectPcTest imports them straight from that test class, so one test depends on another. In the same way, other tests reach into WallpaperMakerTest for their ffmpeg helpers. Shared test plumbing should live in the shared testing code that tests already use, not inside a particular test class. Then each test class holds only its own cases and can change or move without breaking the others.

Right now FileServerTest carries a BASE constant for the loopback address on port 1200, plus the public static methods enc, open, upload, body and readAll. upload writes a single multipart part named files[], the way the home page's script does, and returns the response text through body. body picks the input stream when the response code is below 400 and the error stream otherwise. readAll drains the stream and closes it. ConnectPcTest statically imports body, enc and upload from app.imaging.FileServerTest, so a second test class is tied to the first one's internals.

I'll move these helpers, unchanged in behaviour, into a final utility class in the existing testing package, next to AppStart, StubServers and Waits. The class gets a private constructor and makes BASE private. Both FileServerTest and ConnectPcTest will then import statically from that class. I also considered keeping the helpers in FileServerTest and only making ConnectPcTest use them more carefully, but that keeps the coupling. A JUnit base class would force inheritance on tests that don't otherwise share anything. A plain static utility in the shared package fits how the other testing helpers are already organised.

I'll do the same for the ffmpeg and ffprobe process runner that lives in WallpaperMakerTest, moving it into a Media helper in the testing package. ConnectPcTest's inline ProcessBuilder call can then go through it too. FileServerTest no longer needs its imports of InputStream, OutputStream, URL and URLEncoder. It keeps HttpURLConnection, which its own tests still use. Its UTF_8 import probably stays in use elsewhere in the file, so that is worth a check. ConnectPcTest drops its StandardCharsets import once the process call moves.

This is a pure relocation, so the port, the timeouts (5000 connect, 10000 read) and the multipart framing must come across exactly as they are. The existing FileServerTest and ConnectPcTest cases are the check: they should compile against the new imports and pass as before. No new test is needed. I'll also look for any other test classes that still import from FileServerTest or WallpaperMakerTest.